Requesting a dynamic PIN on the card transfer screen can crash the app. This happens when the response carries no data, or data without a status code. In those cases the user should get the usual error handling, not a crash, and a "0" status should still count as success.

In TransferCardFragment's observer for the dynamic PIN request, the branch after the first error check calls baseInfoResource.data.getStatusCode().equals("0") directly. The next branch tests whether data is null, so the code already expects data to be null sometimes. A null data throws a NullPointerException before that fallback is reached, and so does a null status code. The result is a crash instead of an error dialog.

I want to guard the success branch so that it only matches when data is non-null. I also want to flip the comparison to "0".equals(getStatusCode()) so a null status code is treated as not a success. I could instead reorder the branches so the null-data check comes first. That would change which message shows when data is present but its title or errors are missing, so the local guard is the smaller change. The first branch's condition sits above this hunk and still needs checking for similar dereferences. A test should pin down three cases. A null data should reach the later error branch without crashing. A null status code should do the same. A "0" status should show success_send_dyn_pin and start the countdown.